The screen tests for SesMelodies and Radios each define their own nearly identical helper to open an activity: build it with Robolectric, set it up, and wait until the list has been filled. The copies differ only in the activity type, so every fix or tweak to how a screen is opened has to be made twice, and a future screen test would likely copy it a third time. Opening a screen and waiting for its list should be defined once in the shared base class and used the same way by both test classes, without changing what any test checks.

Today SesMelodiesTest and RadiosTest each carry a package-private ouvrir() method. Each one calls Robolectric.buildActivity on its own class, runs setup(), takes the activity, and then uses the attendre polling helper from EcranTest until the activity's adapter field is non-null. Nearly every test in both classes calls ouvrir() and then works on the returned screen. The two bodies are the same except for the type, which is plain duplication inside a family of classes that already share EcranTest.

The obvious place for this is EcranTest, which already holds attendre, fichier and the other shared helpers. The catch is the wait condition. Each copy reads a field named adapter on its own concrete class, and a generic helper has no access to that field. I could add a common interface or superclass to the activities that exposes the adapter. That would mean changing production code just to serve tests, which I don't want to do for a refactor that only touches tests.

What both screens do have is a list view. SesMelodies exposes it as list, and the Radios tests also work with rows and a play button, so both layouts probably contain a ListView with id R.id.list. I still need to check the Radios layout to confirm it. The helper can call findViewById(R.id.list), cast the result to ListView, and wait for list.getAdapter() to become non-null. That relies only on the view hierarchy, which a generic T extends Activity can reach. So the shared helper takes a Class<T> argument, builds and sets up the activity, looks up the list, waits, and returns the typed activity. The callers then keep their concrete type without casting.

The new condition is not exactly the old one. Before, the wait ended when the field was assigned. Now it ends when the adapter is attached to the ListView. If an activity sets its adapter field first and calls list.setAdapter later, the new wait finishes slightly later. That is harmless and arguably closer to what the tests care about. If an activity sets the field but never attaches the adapter, or has no view with R.id.list, then findViewById returns null and the lambda throws, or the wait runs until whatever limit attendre has. I need to confirm that both activities call setAdapter on the list with that id. The list local is captured in the lambda, so it has to be effectively final, and it is, because it is assigned once.

Other changes come with this. EcranTest needs imports for Robolectric, and probably for Activity and ListView if they are not already there. Every call site in both test classes changes to ouvrir(SesMelodies.class) or ouvrir(Radios.class). After that, the Robolectric import in the two subclasses may be unused. SesMelodiesTest still calls Robolectric directly in its manifest test, so it probably keeps the import, but RadiosTest's import needs a look.

There is no new behaviour to test here. The existing tests are the check. Every SesMelodies and Radios test should pass unchanged, especially ouvertureListeChaqueEntreeDuFlux, which reads the list count right after opening and so shows that the wait still ends only once the list is actually filled.